The service tests are named and documented after entries in a private job list, for example job19AdmissionCreatedReadUpdatedCountedAndClosed, "Job 19: …" in the Javadoc, and "jobs 19 to 26 of notes/jobs.txt" in the class comment. To anyone who does not have that list, the numbers mean nothing. They also go stale as soon as the list is renumbered or dropped. I want the test names and comments to describe only the behaviour under test, so that they read on their own in failure reports and IDE runners. This applies across the event, case, member and document service tests.

Today every test method in EventServiceTest starts with a job number: job19…, job20… through job26…, and job52And53EventsForUserForwarded. Each Javadoc opens with "Job N:" or "Jobs 52 and 53:". The class comment says the tests cover "jobs 19 to 26 of notes/jobs.txt" next to db/20-event.sql. The other service test classes follow the same pattern. CaseServiceTest has job17…, job18… and job52…. MemberServiceTest has job01… and friends, and its class comment points to a range of job numbers. DocumentServiceTest refers to jobs 8, 30, 31 and 34.

The trouble is that these numbers tie the test suite to a planning note. A failing test called job24QAEventLinkedToAnotherEvent tells the reader less than qaEventLinkedToAnotherEvent, and the number only helps someone who has the list open. The numbering is also a little loose already. job18 appears on three different CaseServiceTest methods, and one EventServiceTest method covers two jobs at once. So the numbers are not reliable as keys in any case. Everything after the number already states the behaviour, so dropping the prefix leaves a good name.

I plan to drop the prefix from each method name and lower-case the first word that follows it. That gives admissionCreatedReadUpdatedCountedAndClosed, referralWithLineItems, serviceEventSavedAndClosed, prenatalEventRelatedToAdmissionAndDeactivated, birthWithTemporaryMemberIdReopened, qaEventLinkedToAnotherEvent, eventHistoryShowsChanges and appealCreatedUpdatedAndListed. I thought about renumbering or keeping the numbers in the Javadoc only. Both would keep the dependency that causes the problem. For the job52And53 method, the behaviour part alone ("EventsForUserForwarded") is enough, so it becomes eventsForUserForwarded. In each Javadoc I keep the sentence and remove the "Job N:" lead-in, with the first word capitalised. In the class comment I keep the reference to db/20-event.sql, since that file really explains where the data comes from, and drop the jobs.txt clause.

A few edge cases need care. The renames must not collide inside one class. In CaseServiceTest the three job18 methods already have distinct suffixes, so they stay distinct, and the same holds here. MemberServiceTest's class comment also uses job numbers to send readers to ProgramServiceTest ("Jobs 11-14 through the use-case processors"). That pointer should stay useful, so I'll restate it in terms of what those tests cover, the member chart's clinical, programs and management tabs, instead of deleting it. Method bodies, assertions and seed member ids such as M0001–M0003 do not change. Only the identifiers and comments do.

Other places may refer to these methods by name. Build includes or excludes, surefire test filters, CI scripts, or docs that run a single test such as EventServiceTest#job19… would all break silently or skip tests. These still need a search across the project. The other test classes that use the numbering (case, member, document and probably program tests) need the same treatment so the suite stays consistent. Any remaining "Job" or "jobs.txt" mention in test sources should go too.

No new test is needed, because behaviour does not change. What matters is that the full suite still compiles and runs the same number of tests, and that none has been lost from a filter that matched the old job prefixes. A search for "job" in the test sources should afterwards only hit unrelated words.